Callers of `ViewFactory.createSingleLineTextView` cast the result to `TextView` everywhere: the sticker adapters, the collect sticker empty and error views, and probably other places. These casts are noise and could hide a real type mismatch. The factory should hand back a `TextView` directly so callers need no cast.

In `StickerAdapter`, the view-type 10000 branch builds its tip label with `(TextView) ViewFactory.createSingleLineTextView(...)` and then calls `setGravity` and `setText`, both `TextView` methods. The same cast appears in `CollectStickerAdapter` (type 3) and in both `createEmptyView` and `createErrorView` of `CollectStickerView`. The cast exists only because the factory's declared return type is wider than what it builds. The fix belongs in the factory's signature, not at each call site. If it declares `TextView` as its return type, every cast becomes redundant and I can drop them.

The other option is to keep the wide return type and leave the casts alone. That keeps the repetition and defers any type error to runtime. I still need to check that the factory's body really creates a `TextView`, and find its other callers. Any caller that assigns the result to a plain `View` still compiles, so narrowing the return type breaks nothing. Behaviour stays the same: same colour, size 14, layout params and text. A build that compiles cleanly after the casts are gone is the main check.